The ABC scenes screen refers to the ads SDK through unclear short names such as b1.i_2, o1.a_2, b1.g_2.a_2().g() and callback overrides named a, b, c, e, f and k. It also imports F_2 from androidx.appcompat.app, which is unclear. This code does not line up with the public Google Mobile Ads API, so it is hard to read and hard to build against. Other game screens are being moved to the same API. This screen should use the real AdView, InterstitialAd, AdRequest and callback names, with the same ad behaviour as today.

Today the screen keeps two ad fields. One is a banner of type b1.i_2, and the other is an interstitial of type o1.a_2. loadInterstitialAd builds a request with b1.g_2.a_2().g() and passes it to o1.a_2.b with an o1.b_2 callback. That callback's a clears the field, and its b stores the loaded ad. showInterstitial attaches a b1.l_2 through ad.c. In that callback, b handles dismissal: it clears the field, reloads and moves on to the scene picked from nextScene. c and e also clear the field. Then e(this) shows the ad. setupBannerAd creates a b1.i_2 and gives it a b1.d_2 listener whose f hides the view and whose k shows it. Finally it calls b(request). None of these names says what it does. The matching screens make clear what they stand for. MatchTheHalvesForm, MatchGameNewForm and GameMediumForm have the same shapes and are moving to com.google.android.gms.ads types at the same time.

The mapping follows from how each piece is used. The request builder chain becomes AdRequest.Builder().build(). o1.a_2.b becomes InterstitialAd.load, and its callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). ad.c becomes setFullScreenContentCallback. In that callback, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent(AdError) and e is onAdShowedFullScreenContent. The ad's e(this) becomes show(this). On the banner side, b1.i_2 is AdView, b1.d_2 is AdListener, f is onAdFailedToLoad(LoadAdError), k is onAdLoaded, and the view's b(request) is loadAd. This lines up with the sibling screens, where the same letters sit in the same places.

I write the types fully qualified inline instead of adding imports. That keeps each change local and matches MatchTheHalvesForm and MatchGameNewForm. GameMediumForm uses imports instead, so either style would compile. Inline names also avoid any clash with other imports here. The ad unit IDs and the code around them stay as they are.

The rest of the logic keeps its order. The banner listener still dereferences adView!!. That works because adView is assigned before setAdListener and before loadAd, as the existing comment notes. The view is still added to bannerLayout before the size is set from Celebrations.getAdSize and before the request goes out. The NoClassDefFoundError catch still hides the banner. In showInterstitial, the callback is still attached before show, so dismissal continues to the next scene. The failed-to-show and showed callbacks still only clear the field.

The odd one is F_2.a(scene3Pictures[0]) in the scene 3 path. It is a call on an unclear class pulled from androidx.appcompat.app, and I can find no real API it maps to. I reduce it to the bare scene3Pictures[0] access and drop the F_2 import. The access that throws and the explicit throw after it stay as they were. Whether that path should run at all is a separate question that still needs a look. I don't change it here.

Other parts of this file probably still use the old names, such as any onPause, onResume or onDestroy calls on adView. MatchTheHalvesForm maps c, d and a to pause, resume and destroy, so I need to check this file for the same calls. The project also needs the play-services-ads dependency so these types resolve. A test should check that the screen compiles against the real SDK. It should also check that a dismissed interstitial clears the field, triggers a reload and moves on to the expected scene. A failed banner load should leave the banner GONE, and a successful load should make it VISIBLE.